When a muted player chats and the server has no Essentials plugin, the chat should still go out. Today the mute check seems to depend on Essentials, so without it the message may be blocked or the handling may fail. Players on servers without Essentials must still be able to talk.

The existing test has Mutey chat "hello" with Essentials present. Mutey is told "You Are Muted And Cannot Chat Until: " with a date that includes 2100, and no line carries "hello". That case stays as it is. What nothing pins down is the server where Essentials.jar is missing. The mute lookup probably goes through Essentials, so the chat handler has to treat a missing Essentials as "not muted" and format the message as usual. It must not throw, and it must not silence everyone.

I'll cover this inside the same test so the two cases sit side by side. After the first session I reinstall the console, lay out the Lobby server again on a free port, delete plugins/Essentials.jar, and rerun the same script. Bob should then see "[Bob] [Lobby][Mutey|default]: hello". That shows the normal format and the default group still work without Essentials. The plugin code also needs a check on how it finds Essentials, probably soft-depending on it and not assuming it is there.